When the videos screen goes away while its item details are still being fetched one by one, the fetching should stop. Today a cancellation is treated like an ordinary failed lookup, so the walk carries on through the rest of the list for nothing.

GetDataVideosStep fetches one video's details through RetrofitSingletonYoutube.request.getData(url). It fills arrayVideos[pos] and then calls repository.getDataVideos(arrayVideos, pos + 1) to move on. A catch of Exception makes sure one bad lookup leaves that item alone and the walk continues. The catch is broad, though. In kotlinx coroutines, CancellationException is an Exception, so when the owning scope is cancelled, the suspended request throws and gets swallowed. The walk then keeps going to the next position, and every later call fails the same way while it marches to the end of the list.

I could check isActive in the generic handler. Still, the cleaner route is to catch CancellationException first and rethrow it. That keeps the skip-and-continue behaviour for real network or parsing errors and lets cancellation spread up the normal way. The import can come from kotlinx.coroutines. A test should cancel the scope during a lookup and check that no later positions are requested. It should also check that an ordinary exception still moves on to pos + 1.